ChatCompletionChunk uses the unclear `u_2.d` as the default for an absent `choices` field. It also compares against `u_2.d` when deciding whether to skip encoding that field. The code should use the standard Kotlin empty list, so readers can tell what the default is. The behaviour should stay the same.

In the synthetic deserialization constructor, when bit 4 of the presence mask is clear, `choices` is set to `u_2.d`. Elsewhere in the project that value is used as an empty list. The serializer's write method compares `value.choices` against the same `u_2.d` to decide whether to skip encoding field 2, unless `shouldEncodeElementDefault` forces it. I will use `kotlin.collections.EmptyList.INSTANCE` in both places and drop the `T2.u_2` import. Both uses will point at the same default, so the skip-default check keeps matching. Since `areEqual` on lists compares contents, any empty list would still compare equal, but keeping one reference is clearer.

Other files use the same value the same way, including `AppDatabase_Impl`, `FetchedModels`, `SettingsUiState` and `NavHostBuilderLambda`. I am moving them all to `EmptyList`/`EmptySet` together so that the project stops depending on the `T2` aliases. A test should decode a chunk that has no `choices` key and check that it yields an empty list. It should also check that encoding with default-skipping leaves `choices` out while a non-empty list is written.